The old A8 printer driver reports success in almost every failure case. When the printer isn't ready, the print methods for QR codes, barcodes, text and images only try to reconnect, and the caller is still told the print succeeded. The same happens when a call throws, and even the printer's own error callback reports success. The connect routine also claims success when no printer object was returned. As a result, callers cannot show errors or retry. Every print path and the connect check should report failure truthfully, with a short reason.

At present, connectPrinter returns true whenever getPrinter does not throw. That includes the case where printer is null, and its own comment says the null case is only noticed later by isConnect. The print methods (printQrcode, the barcode, text and image methods) share one shape. If printer is non-null and getStatus() is 0, they queue work. Otherwise they call initial() to try a reconnect. Any exception is logged. Control then falls through to callback.call(true, null). The three methods that register a print listener return early so that listener reports the result, but its onError calls callback.call(true, "打印失败"). So success is reported on every failure path.

The cause is structural. The not-ready branch and the catch block both fall through to the single success call at the bottom. I could track a boolean and make one callback call at the end. But the listener-based methods already return early, and an early return keeps the fix local and readable: in the else branch, call initial(), report false with "打印机未就绪", and return. In each catch, report false with a message tied to the operation, then return. In each onError, switch the flag to false and keep the existing message. The success call at the bottom stays for the paths that really queued work without a listener.

For connectPrinter I return printer != null instead of true. A non-zero status still counts as connected, because only the log line depends on status 0, and changing that could alter how initial() or isConnect behave. I am keeping that scope narrow. The Javadoc and the comment in printQrcode describe the old always-true behaviour, so both need updating.

I need to check edge cases. The callback must fire exactly once per call. With the early returns, the not-ready and exception paths can no longer reach the bottom call. The listener paths already return after registering, so onError stays the only reporter there. initial() runs before the false callback and its result is not used. Callers that treated the first argument as always true may now see false for the first time, so the places that handle SimpleCallback still need a look.

Tests should mock the printer service. With a null printer, or a status other than 0, each print method should call the callback once with false and "打印机未就绪". When a mocked call throws, the callback should get false with the per-method message. Triggering onError should give false with "打印失败". A ready printer without a listener path should still give true, null. connectPrinter should return false when getPrinter yields null and true when it returns a printer with any status.